Many places in the SDK fetch `SdkLogger.INSTANCE` into a local variable that is never used. These leftovers clutter methods, leave some branches looking like they do something, and keep otherwise useless imports in place. The dead references should go everywhere they appear, and the behaviour of every affected path should stay exactly as it is.

In `GameActivity`, two branches hold nothing but `SdkLogger logger = SdkLogger.INSTANCE;`. One runs when the `loading_cardad_switch` config is false. The other runs when `MemberInfoManager.getMemberInfo()` reports a VIP member. Neither branch logs anything; all each one does is read the singleton. The same pattern shows up across the SDK: in the popup condition classes, the web view clients, `FeedAdView.loadAd`, the video card presenter and adapter, `DeferredCubeLoad`, `GameUtils`'s catch block, and just before the throw in `GameSdk`. I'm removing these reads rather than turning them into real log calls. Nothing was ever written at these points, so adding messages would be new behaviour, and this cleanup isn't the place to choose that.

Once the statement is gone, the two `GameActivity` branches are empty. I keep them anyway. Each empty branch still stops the `else` from running, so when the switch is off or the user is VIP, no ad is loaded, same as now. Folding the conditions together would risk changing that. One thing still needs a check: that reading `SdkLogger.INSTANCE` had no side effect, such as class initialisation, that any code relied on. The unused `SdkLogger` imports come out along with the reads. Tests should confirm that with the switch off or for a VIP member no ad loader is created, and that the condition classes return the same results.